Across the app, screens and dialogs reach their layouts, view ids, styles, colors and drawables through an indirection class, `com.quarinor.phicloud.AppResources`, with nested groups such as `Layout2`, `Id` and `Style`. At least one screen also imports an `R` from a different package. This makes resource lookups inconsistent and harder to follow. It also separates them from the references the Android build generates, so tooling like unused-resource checks and jump-to-definition is less useful. The video player screen, and the rest of the code, should refer to resources directly through the app's own generated `R` class.

Today the video player activity takes every resource from `AppResources`. `getLayoutId` returns `AppResources.Layout2.activity_video_player_v2`. `bindViews` looks up the player, root view, media controller and loading bar through `AppResources.Id`. The two bottom popups, the video details sheet and the more-actions list, inflate `AppResources.Layout2` layouts and then fetch their child views through `AppResources.Id`. Behaviour is fine as long as these constants line up with the real generated ids, but the extra layer adds nothing. It also hides the resources from Android tooling. The odd `Layout2`, `Color2` and `Drawable2` group names give no reason for the split.

The goal is to use `com.quarinor.phicloud.R` everywhere. In this file I swap the import and map each group to its standard R counterpart. `Layout2` becomes `R.layout` and `Id` becomes `R.id`. In other files, `Style` becomes `R.style`, `Color2` becomes `R.color` and `Drawable2` becomes `R.drawable`. The resource names themselves stay unchanged: `activity_video_player_v2`, `ijk_player`, `root_view`, `ly_media_controller`, `pb_loading`, `pop_window_bottom_photoview_info`, `photo_name`, `photo_size`, `tv_pop_title3`, `photo_mime`, `photo_ctime`, `cancel_btn`, `pop_bottom_photoview`. That keeps the change purely mechanical. The logic around these lookups does not move, including the casts, the `isMoreMenuShow` branch and the fresh inflation of the details popup each time it opens.

One alternative is to keep `AppResources` and make it delegate to `R`. That preserves the indirection I want to remove, so I am going straight to `R` instead.

This has to happen across the codebase, not just here. `DialogUtils`, `SearchContactActivity` and `ImageVIewBrowseActivity` need the same treatment. `SearchContactActivity` compares `v.getId()` against `AppResources.Id.tv_cancel` in `onClick`, so ids must match what the layouts actually assign, which they will with generated `R`. `ImageVIewBrowseActivity` currently imports `com.selleria.photo.R` alongside `AppResources`. There I drop both imports and rely on the same-package `R`. I should check that this activity lives in a package where `R` resolves without an import, or else add `com.quarinor.phicloud.R`. Once no references remain, `AppResources` can probably be deleted, but I still need to search for remaining uses first.

One edge case to watch: every name in `AppResources` must exist as a real resource under the same name. If any constant was an alias that pointed at a differently named resource, a direct rename will either fail to compile or silently pick the wrong resource. I need to compare the `AppResources` definitions against the res directories. Switch-on-id code would break if the ids were non-final library constants. Here only `if` comparisons appear, so that is fine.

For verification, the project has to compile with no `AppResources` references left. On a device, a test should open the video player and confirm the player, controller and loading bar bind without a null or ClassCast failure. It should also open both bottom popups and check that the duration label and cancel button work. A similar smoke check covers the dialog helpers and the contact search cancel action.